The call-screen composable adapters no longer line up with FormBodyFactory and the standard Compose and Kotlin types. ComposableAdapter still uses our own wrapper types (MutableState2, Action, PagingItems, ContentState) and the old render* entry points. FormBodyFactory now exposes its composables under their real names, such as TeamContactList, ContactList and ContactRow, and takes the stock androidx and kotlin types. As a result the adapters are out of step with the code they call. Please bring ComposableAdapter back in line with FormBodyFactory so each variant again renders its list, paged list or contact row.

ComposableAdapter is a Function2 that replays one of three FormBodyFactory composables, chosen by its variant field. It passes the captured arguments along and ORs 1 into changedFlags before handing them to h0.d_2.d0. Variant 0 casts first to String, state to Function1 and second to MutableState2. Variant 1 casts first to PagingItems, state to Function2 and second to ContentState. Every other variant casts first to Contact and both state and second to Function0. The state field is typed as Action, and the general constructor takes Action for both state and second. The adapter calls renderTextField, renderPagedItems and renderContactRow, but FormBodyFactory now exposes TeamContactList, ContactList and ContactRow. Those take androidx.compose.runtime.MutableState, androidx.paging.compose.LazyPagingItems and kotlin's Function6 in place of our wrappers.

I considered keeping a shared interface for the state and second fields. That does not work well. Across the variants, state holds a Function1, a Function2 or a Function0, and second holds a MutableState, a Function6 or a Function0. These types have no useful common supertype, and Action would only force callers to wrap values. So I'll type the state field and both general-constructor parameters as plain Object and let the existing casts in invoke check the types. I'll update the imports to the androidx and kotlin types, and the six-argument constructor will take MutableState directly. The switch logic, the variant assignment and the changedFlags handling stay as they are.

The risk of Object fields is that a wrong argument now compiles, and only fails with a ClassCastException inside invoke. The class comment already warns about this, and the six-argument constructor still gives variant 0 fully typed parameters. The doc comments still name MutableState2 and ContentState, so they probably need rewording to match the new types.

The same renames apply beside this class. SearchBarContent and ScreenStateContent move to ContactsTab with a Function6 title. ScreenContent moves to ContactsScreen, ErrorContent to TeamContactRow with an Object onDismiss, and ModifierContent to PhoneBookContactRow. Any remaining references to the wrapper types elsewhere still need a check. A test should build each variant, run invoke with a composer, and assert two things. First, the matching FormBodyFactory composable is reached with arguments in the same order. Second, the flags it receives are the result of h0.d_2.d0 applied to changedFlags with 1 ORed in. A mismatched argument for a variant should still throw ClassCastException.